Callbacks in the app are typed against the opaque interfaces ap.l_2, ap.p_2 and ap.a_2, with methods j, i and a. Kotlin code and tests cannot pass ordinary Kotlin lambdas or Function types to them without awkward casts. The callbacks should use the standard Kotlin function types, so callers interoperate naturally.

HookCallback implements l_2 and overrides j(Object). Depending on type it stores the received value in the hook under the first property of the chosen fragment class, 0 for the bottom sheet and anything else for AndromedaFragment. It always returns kotlin.Unit.INSTANCE. The trouble is the interface itself. l_2 is an unclear single-argument function type, not kotlin.jvm.functions.Function1. Kotlin callers and tests have to cast to it, as the MainActivityTest does with (ap.l_2) answers::add. I will switch HookCallback to Function1 and rename j to invoke. The body stays the same.

I could instead keep l_2 and write adapters, but that keeps two parallel function types in use. Replacing the type outright is simpler. The other classes need the same treatment in the same step. That includes ValueCallback, CallbackDispatcher, CancelCallback, TextInputView, FunctionBlock (from p_2 to Function2) and ViewSupplier (from a_2 to Function0). Any remaining calls to .j, .i or .a, and casts to the ap types, probably need a project-wide search. A test should check that HookCallback, used as a Function1, still stores the value for both type branches and returns Unit.